When a rocket-mode autopilot flight lands at its destination, the player touches down and stops gliding, and the autopilot fires another rocket and launches them again. The flight never finishes. A landing should end on the ground and complete the flight instead.

The emergency reignition block in AutopilotManager runs on every tick where the player is not fall flying. Its purpose is to recover when takeoff was halted or the mode switched to glide mid-air. In rocket mode, with rockets left, it makes the player jump from the ground and relaunch. That is fine while cruising, but it also fires during landing. When the player touches down and stops fall flying, this block catches them before the arrival check further down can run, so the flight keeps relaunching for as long as rockets last.

I'll limit the block to State.ACTIVE. Then a touchdown during the landing state falls through to the arrival check. The alternative, detecting that the player is near the destination inside the block, would duplicate the arrival logic. The flight test should tick until the manager reports it is no longer active, then assert that the player is not fall flying.